ProgressAdapter no longer compiles against the current types. ContentLoader's config field now holds an EventSenderQueue instead of a LoaderConfig. The scheduler for the LockedWorker case is now reached through a different owner type and field. The adapter needs to follow these types so the build works again.

ProgressAdapter dispatches on an integer case. In case 6 it casts its value to ContentLoader, reads the config field into a LoaderConfig local, calls getMessage on the Throwable, and throws both results away. ContentLoader now declares config, and takes it in its constructor, as an EventSenderQueue. So the local's declared type is wrong. In case 13 it casts to SchedulerOwner and reads a scheduler field to build a LockedWorker. That Scheduler now probably lives on LifecycleOwner3 under the name executor, so I cast to that type and read that field. The name LifecycleOwner3 is unclear, but I still need to confirm it exposes executor as a Scheduler.

The simplest fix is to retype the case 6 local and retarget the case 13 cast, keeping behaviour otherwise identical. Case 6 should still ignore the config, and case 13 should still wrap the scheduler in a LockedWorker. I should check whether this adapter is still constructed with the right value types for those cases. A cast to the wrong type would throw ClassCastException at runtime rather than fail at compile time. A test should check that case 13 returns a LockedWorker built on the owner's executor, and that case 6 returns without error for a ContentLoader.